The platform startup code in Play8003 hard-codes the asset name "ZSmultil" and passes bare 1 and 0 as the screen orientation. Readers have to rely on a comment to know which number means landscape and which means portrait. The exit-confirmation dialog also wraps its message and button strings in parentheses that do nothing. I want this cleaned up so the config asset and the orientation choice read clearly and are named in one place. Behaviour must stay exactly the same: same asset, same orientation for each value, same dialog.

Right now the constructor opens the "ZSmultil" asset, loads it into Properties, and reads islandpro with an empty-string default. If islandpro equals "0", it calls zwSetScreenOrientation(1). For any other value, including the empty default when the key is missing, it calls zwSetScreenOrientation(0). The comment has to explain this because the raw numbers carry no meaning. The filename literal is also a single string that other code probably reads too, so a typo in one place would break things without any error. The rest of this cleanup pass removes magic numbers and static-through-instance access, and this file has the first of those problems.

I'll use a shared config-file name constant on OutilString for the asset, and named landscape and portrait constants on ZwPlatfrom for the orientation. The orientation values come from the SDK, so the constants belong with the SDK class and not in a local helper. Before relying on them, I need to check that they are defined and hold the same values as today: the config name must equal "ZSmultil", landscape must be 1 and portrait must be 0. If landscape and portrait were swapped, the app would silently start in the wrong orientation. I'll reword the comment in terms of landscape and portrait, and keep the note that a missing key falls to portrait and that this runs before init. The redundant parentheses around the three dialog strings in exitGame can simply go, because the strings themselves stay the same.

A test should check that islandpro "0" leads to orientation value 1, and that both "1" and an absent key lead to 0. It should also check that the asset name passed to open is still "ZSmultil". The exit dialog message and its positive and negative button labels should stay identical.